Restoring saved screen state through the shared parcel creator no longer matches the current models. CountryCode's parcel creator is now reached differently, and PagedAd's constructor has changed: it takes a non-null ad, and its other fields are adPosition and origin. The creator must rebuild phone-number and paged-ad state correctly again so the app builds and state survives recreation.

ParcelCreator picks the type from n. In branch 1 it rebuilds PhoneNumberUiState and reads the country through CountryCode.CREATOR. That field probably no longer exists now that CountryCode is generated by kotlinx.parcelize, so I get its creator from parcelableCreator<CountryCode>() instead. The leading int flag for a null country stays as it is. The else branch still calls PagedAd with ad, nextPage and errorEvent, but PagedAd now takes adPosition and origin and wants a non-null Ad. I keep the read order: the parcelable ad, then an int flag followed by an optional int, then a parcelable. I map these onto the new names, and cast the ad.

For ad I read it as Ad and cast it, so a null ad fails at once rather than building a broken PagedAd. Because reads are positional, I still need to confirm that PagedAd's writeToParcel writes adPosition and origin in that same order. A test should round-trip PhoneNumberUiState, with and without a country, and PagedAd, with and without adPosition, checking every field is equal after the round trip.